The screen layout draws two near-identical lines above the composer's field. One quotes the message a draft replies to, the other shows the message a draft reports along with its reason. Each has its own copy of the row, the one-line text and the Cancel button, so a change to how that line looks has to be made twice and the two can drift apart. The wanted outcome is one shared description of this context line. What the user sees and does with either line should stay exactly the same.

Today the composer block reads LocalReplyTo and LocalReportOf. When a quoted message is present it builds a Row with fillMaxWidth, start padding of 16.dp and end padding of 8.dp, and vertical centering. The Row holds a Text that takes weight(1f), is capped at maxLines = 1 and uses the bodySmall style, followed by a TextButton showing the localized ChatStrings.cancel. The report branch repeats all of this. Only two things differ: the string, which is "> text" for a reply and "Report: reason > text" for a report, and which state gets cleared, replyTo or reportOf.

I plan to pull this into a private @Composable on ScreenLayout that takes the text and an onCancel lambda. Each branch then becomes a single call. I'm keeping the strings built at the call sites rather than passing in structured pieces. The two formats really do differ, so the helper only needs to know how to lay out the line, not what goes in it. Passing a lambda rather than the MutableState keeps the helper general. It also lets each branch keep its own null check on the ambient, so replyTo and reportOf are still only touched when they are non-null. Making the helper an expression body that returns the Row is fine, because Row returns Unit.

Alongside this, the long-press helper that each job test copied is probably best moved into AppDriver. The reply, report and moderate tests then call AppDriver.longPress, and the unused imports go away. The shared version should fail with a clear error when the text never appears, and it presses the last node that shows the text. The existing tests should still pass, and they pin the behaviour. ReplyJobTest expects "> hi alice", and ReportJobTest expects "Report: Spam > buy cheap pills" after choosing Spam. Both the quote and the cancel should render unchanged.